When I open a user's page from a comment on a Find video and tap 私信, the chat doesn't reach that user. It should show their name and work the same way as the 私信 button on a video publisher's page, which opens a chat with the right person. People reach other users both ways, so one broken path means messages silently go nowhere. The chat tests also open a user chat by calling the chat screen directly instead of going through these pages, which hid the problem. Both entry points should be covered end to end.

Today the buttonSx case in FindUserInfoActivity calls ChatActivity.startC2CChat with bean.getUserId() as it is, so the chat opens with a bare id such as "3". The publisher's page, MyUserInfoActivityActivity, opens its chat with the user's IM account, which takes the form "xyq_user_pro_" plus the user id. The existing chat test in ChatJobsTest hard-codes "xyq_user_pro_1" when it opens a user chat, which confirms that form. So the commenter's page starts a conversation with an account that probably doesn't exist in IM. The title never resolves to a name, and anything sent goes to the wrong place.

The fix belongs in FindUserInfoActivity: build the same account name the publisher page uses, "xyq_user_pro_" + bean.getUserId(). I'll also reword the comment so it says the id is the IM account and is named as on MyUserInfoActivityActivity. I could add a shared helper for the prefix, but only these two screens build it, and matching the existing form keeps the change small. The button still depends on bean having arrived, and the comment should keep saying that. I'm not changing that ordering here.

UserPageJobsTest asserts the INTENT_DATA extra of the started ChatActivity intent. It currently expects "3", so it has to expect "xyq_user_pro_3" instead. That pins the exact string handed to the chat.

ChatJobsTest is where the gap hid. Its help-centre test ends by calling ChatActivity.startC2CChat(help, "xyq_user_pro_1") directly, so it never goes through either user page. I'll cut that tail off and rename the test so it covers only service and store. A new test will reach users the way a person does. It opens the Find tab for a logged-in account, opens the second video in the list, and waits for the like count to load. From there it taps the publisher avatar to land on MyUserInfoActivityActivity, taps 私信, and expects the chat title "优享会员小丽". It then sends a text and checks it appears. After closing that chat, it opens the comments dialog from the video and waits for its single comment. It taps the commenter's avatar to reach FindUserInfoActivity, taps 私信, and expects the title "加盟商王店长" with an empty conversation. The title is the key assertion, because the name only comes back if the account id is right. The dialog is fetched via ShadowDialog.getLatestDialog().

To drive the Find tab I'll reuse the helpers in FindAppTest: findTab, findList, rows, count, and its view-search find. ChatJobsTest has its own private find(View, Class). The FindAppTest version takes a third argument, and passing null there probably means no extra filter. I'll delete the local copy so the static import isn't ambiguous, and update the existing call sites to pass null. With that gone, the View and ViewGroup imports go too.

The edge cases are mostly about timing. The publisher and commenter pages must finish loading before 私信 is tapped, because FindUserInfoActivity needs bean. So each step waits on visible text (shows(...) containing the name) before clicking. The comment list must hold its one row before the avatar is tapped. The second chat is opened from the commenter page, not from the first chat, so that chat is closed first to keep the chats list and follow(...) lookups unambiguous.